In the index expression factory, the variable holding the primary key attributes of the relationship's owning entity is called `targetPK`, but it holds the source entity's keys. The name misleads readers about which side's keys are skipped. It should say what it holds, with no change in behaviour.

The method collects `relationship.entity().primaryKeyAttributes()` into a local named `targetPK`. It then walks `relationship.sourceAttributes()` and skips any attribute that name contains, because primary key columns are already indexed. The comment above it says these are the keys of the entity that owns the relationship, which is the source side. The name "target" contradicts that, and it invites someone to "fix" the lookup by pointing it at the destination entity. That would quietly change which columns get indexes.

I'll rename it to `sourcePK` at its declaration and its one use in the `containsObject` check. I won't change the lookup, because comparing source attributes against the source entity's keys is the correct check. This is purely a rename. The skip logic, the `externalName()` lookup and the `_cachedIndexes` handling stay the same, so existing tests should still pass. A test could confirm that a relationship whose source attribute is a primary key produces no index expression for that column.